The dependency wiring for the core module, which registers only VoucherApi, is written against the Katana DI library through opaque short names like b_2, n_2, o_2, f_2.a_2, g_2 and m_2, plus accessors like f(...) and a(). It is hard to tell what is a component, a module, a declaration kind or a key. This file, and the other injection files like it, should use the library's descriptive API names so the bindings can be read and maintained. Behaviour must stay exactly the same.

Right now modules() builds a b_2 from the core module list and a second list of components. createCoreModule returns an n_2 whose block calls registerBindings on o_2. That function registers VoucherApi with no qualifier, the override flag false, kind f_2.a_2.FACTORY, and a g_2 lambda that calls createRemoteSource. createRemoteSource resolves ApiServiceFactory under the name "GW_REMOTE_SOURCE_PROVIDER" through context.f(m_2.b(...), true).a(). The names say nothing about roles. Nothing is broken; the need is readability.

I am mapping each short name to its descriptive library type. b_2 is Component, n_2 is Module, o_2 is ModuleBindingContext, f_2.a_2 is Declaration.Kind, g_2 is DefinitionFactory and m_2 is Key. The accessors f and a become resolve and value, and m_2.b becomes Key.of. Wrapping the old names in local typealiases would be a smaller change, but it would leave two vocabularies in the codebase. The sibling injection files are moving to the same names in step, so the whole project uses one set.

Edge cases are about keeping behaviour identical. The qualifier string must stay the same, and so must the `true` flag on resolve, the FACTORY kind, the null name and the false override argument. The comment about needing GW_REMOTE_SOURCE_PROVIDER from another module still holds. The imports change to match. register and ModuleScope stay as they are. Once it compiles, a test should check that a component built from modules() resolves VoucherApi when the provider is present, and that it fails when the provider is missing.